Fetching online high scores on the phone works in tests only because the local server answers in one go. Over a real, slow network, an HTTP reply with a known Content-Length can reach the phone in several pieces. In that case the midlet keeps only what the first read returned, so the score list is cut short. Also, if reading fails, the connection is never closed. The phone should read the whole reply however it arrives and always release the connection. The paid-side tests should check this under a fragmented reply, not only the easy case.

In HighScoreMidlet.httpGet, when hc.getLength() is positive, the code allocates a buffer of that size and makes a single is.read(data). It then builds the string from however many bytes that one call returned. A stream is free to return fewer bytes than asked, and it will when the body arrives in separate segments, so the tail of the reply is silently dropped. The stream and connection are closed only on the normal path, so an exception from openInputStream, getType or read leaks them. I want to loop, reading into data at offset n for size - n bytes until n reaches size or read returns nothing more. The result is built from n bytes, so a short body still gives what actually arrived. The whole body goes in a try with a finally that closes is if it was opened, and always closes hc. The branch for an unknown length already reads to -1 and needs no change beyond the restructuring.

The test has to reproduce the split delivery, or it passes with either version. PaidTest currently starts HighScoreServer on HighScoreServer.PORT, and the phone talks to it directly. I plan to move the server one port up and put a small relay on PORT itself, so the midlet's URLs need no change. The relay reads the request head up to the blank line and takes the path. It fetches that path from the real server, then answers with HTTP/1.0, an explicit Content-Length, and the body in two halves with a 300 ms sleep and a flush between them. Because the length is sent explicitly, the midlet goes down the positive-length branch, which is the one with the bug.

The relay runs on a daemon thread. It handles one connection at a time and logs any failure without stopping. The existing PaidTest checks of the score list then pin the behaviour down: the list must come back complete even though it arrives in two pieces.